In PropSprite, the two per-sprite tables have misleading names. The one called `actions` holds the drawing parts for each frame id, and `frames2` holds the animations as sequences of frame ids. The comments around them already have to explain which is which. Anyone editing the prop data or the per-frame update logic can easily mix them up. The fields, and the comments that refer to them, should use names that say what each table contains. Behaviour must stay exactly the same.

PropSprite builds five tables in its constructor. `rects` holds regions in prop.png. `collideBoxes` and `hitBoxes` hold boxes per frame id. `actions` holds, per frame id, a list of parts as {region, dx, dy, flip}. `frames2` holds animations as lists of {frameId, 1}. The last two are handed to `setData(rects, actions, frames2)`. The update step then checks `frameIndex` against `frames2[currentAnim].length - 1` to decide when an animation wraps back to index 0. Neither name describes its contents. "actions" sounds like animations, and "frames2" reads like a second copy of something. That is why the comments keep having to spell out the shapes.

I'll rename `actions` to `frameParts` and `frames2` to `animations`. These names match the constructor's own comments: "Parts per frame id" and "Animations as lists of {frameId, 1}". I'll update the two comments that mention the old names, the rects comment about part[0] and the collideBoxes note that every frame id needs an entry, and the setData call. I'll also update the end-of-animation bound check in the per-frame update. I'm keeping the rename inside this class and not touching `setData`'s parameters in AnimatedSprite. That class may keep its own names, and passing the arrays positionally means its contract doesn't change.

Both fields are public, so before I finish I still need to search the project for any outside reader of `prop.actions` or `prop.frames2`, for example in GameCanvas. I expect there are none, but a missed reference would fail to compile rather than misbehave. No data values change, and the wrap condition stays `>` against `length - 1`, so a test only needs to confirm that a prop still cycles frames and wraps at the same point in each animation as before.